Two small faults on the brands and settings screens. Searching the brand list should simply not match a followed brand that is saved with only an id and a name, instead of failing. Opening the gender picker when the saved gender is not one of the offered choices (for example a "kids" value) should check no row. Pressing OK there should leave the saved gender as it was, not fail or replace it.

Brand.matchesQuery trims and case-folds the query and checks it against more than the display name: "アンド" matches "Harbor & Pine", so some reading or alias field is probably consulted too. Followed brands are stored with id and name alone, and those extra fields are probably null for them, so the query check likely dereferences null. I'd rather null-guard each optional field inside matchesQuery than force every construction path to fill empty strings, because the stored form will keep appearing from persistence. The test pins this by asking whether a name-only "Kumo Works" matches "pine" and expecting false, not a crash.

The gender dialog probably finds the checked row by locating the stored KeyLabel in the offered list. When the stored value is absent, that lookup probably yields no valid position, and the positive button then either indexes out of range or writes whatever row it falls back to. The wanted behaviour is no checked row, with OK doing nothing when no selection was made. I don't want to quietly insert the unknown value into the list or default to the first row, since either would change the user's stored choice. The test sets gender to ("kids", "KIDS"), opens the dialog via btn_gender, presses BUTTON_POSITIVE and asserts the key is still "kids". Alongside this, other tests cover double pull-to-refresh paging and Price equality with a null amount.